When the app targets API 24 or later, tapping install on a downloaded update crashes or does nothing. This happens both in the updater list and from the download-complete notification, because the APK is handed to the package installer as a raw file path. Updates need to install again on modern Android.

Right now UpdaterListActivity builds the install intent with Uri.fromFile on the downloaded APK path, adds FLAG_ACTIVITY_BROUGHT_TO_FRONT, and fires ACTION_VIEW with the package-archive MIME type. NotificationUtil does the same for its pending intent. On API 24+ Android throws FileUriExposedException when a file:// URI leaves the app, so the installer never opens. The fix is to serve the file through a content:// URI from FileProvider. The installer also needs a read grant, so FLAG_GRANT_READ_URI_PERMISSION goes alongside the existing flag. I'm not relaxing the StrictMode VM policy, because that only hides the problem and depends on the installer being able to read our private files directory.

I'll use the authority getPackageName() + ".updater.files" in both callers. That means a matching provider declaration and a paths resource covering the files directory, which I still need to check or add in the manifest and resources. The test should turn on death-on-file-URI-exposure through reflection and switch it off in a finally block. It should then assert that the intent's data equals the FileProvider URI for the APK and that the read-grant flag is set.